In the settings screen for changing profiles, the grid cells ignore the dimension meant for vertical padding and use the horizontal padding on all four sides, so spacing can't be tuned per axis. When cells are recycled while scrolling, a previous avatar load can also land in the wrong cell and show another profile's picture. Cells should use the intended vertical padding and always show the correct avatar.

In getView, the adapter reads settings_change_profile_vertical_padding but throws the result away, and at the end it calls convertView.setPadding with horizontalPadding for left, top, right and bottom alike. The vertical dimension therefore has no effect, which is plainly an oversight: the lookup is already there, it just needs to be kept in a local and passed as the top and bottom arguments. I'll leave the width and height math alone. The width calculation already uses only horizontalPadding for column gaps, which is correct, and I don't want to change how parentItemWidth + height_le sets the cell height.

The second problem comes from view recycling. When convertView is reused, its MViewHolder's avatarImageView may still have an unfinished Picasso request for whatever profile the view showed before. If that request finishes after the new bind, it overwrites the correct image. Calling Picasso.with(mctx).cancelRequest on the avatar right after getting the holder, before any new load, avoids that. It must run for every bind, including when the slot at position 0 doesn't load a profile, so the "add" slot can't pick up a stale avatar either. To test, check that cell padding matches the vertical dimension on top and bottom, and that scrolling fast through many profiles never shows a mismatched avatar.